The rules for deciding whether a download bitrate counts as HD or lossless are written out separately in DownloadController.newDownload and in DownloadThreadManager's loading of saved entries, with a comment asking that they stay "the same". A duplicate can drift. Both paths should classify a bitrate identically from a single definition, with unchanged behaviour.

Today newDownload sets mIsHD inline: not "1000" and Integer.valueOf(bitrate) at least 192. It sets mIsLossless to true inside the "2000" and "1000" branches. DownloadThreadManager repeats the HD expression and writes its own lossless check using "1000".equals / "2000".equals, held in sync only by a comment. I will move both rules into static helpers on DownloadHelper, isHDBitrate and isLosslessBitrate, and call them from both places. DownloadHelper already holds the other status predicates, so it is a natural home and better than having one class call into the other.

Lossless is now set before the branching, from the bitrate, rather than inside the branches. The result is the same for "1000" and "2000", and other values stay false as before. isHDBitrate keeps the original behaviour. It throws NumberFormatException on non-numeric values other than "1000" and "2000", and throws NullPointerException on null. That is why the DB loader widens its catch to both. The loader also switches to the DBHelper name and version constants. Tests should pin down the mapping: "320" and "2000" are HD, "128" and "1000" are not. "1000" and "2000" are lossless, and null is not. Non-numeric and null inputs should throw.